On the running screen, pausing and then resuming does not leave the paused stretch out of the run time. The timer jumps forward on resume as if it had kept running, so the recorded duration is inflated. Leaving the screen also leaves work behind: the polling timer keeps firing after the activity is destroyed, and countdown ticks still queued can bind the step service after the user has backed out. The run time should count only active running, and nothing should keep working once the screen is gone.

The pause checkbox handler stops chronometerTimer and clears RunInfo.isRunning. Resuming calls start() again and sets the flag. A Chronometer only shows elapsedRealtime minus its base. Stopping it freezes the display but does not freeze the count. So after resume the displayed time jumps to include the pause. The fix is to note SystemClock.elapsedRealtime() at pause in a new pausedAt field. On resume, before start(), I move the base forward by the time since then. I keep the service bound and polling going through a pause, as the existing comment says. The comment only needs a line on how the base is adjusted. The edge case is resume without a prior pause. That should not happen, since unchecking only follows checking.

onDestroy currently only calls super. The handler can still hold queued countdown messages, and timer keeps polling the service. I clear the handler with removeCallbacksAndMessages(null) and cancel the timer. The timer may not exist yet, so I guard against null. In the back-press path, the service is unbound, but a countdown tick still queued could bind it again. So I clear the handler there too, right after the unbind and before uploadStep(). MyStepActivity has the same leak with a local Timer, so that becomes a field cancelled in its onDestroy.

A test should pause for a known time, resume, and check that the elapsed time excludes the pause. Another should back out during the countdown and check that the service never gets bound.